The Robolectric tests tap navigation drawer rows in two different ways. One test class passes no row view when it clicks, and another passes the actual row view. Drawer taps should behave the same everywhere and match what a real user tap does, so that tests exercise the real click path.

Right now FeedScreenJobsTest has a private drawerRow helper. It finds the ListView inside R.id.navigation_drawer, calls performItemClick with a null view, and then idles 100 ms. StartAndSettingsTest repeats the same lookup inline but passes rows.getChildAt(6), which is the real row view. A listener that reads the clicked view would get null in one test and a real row in the other, so the two tests don't exercise the same click path. The null case doesn't match a real tap.

I'll move one helper into TestSupport next to tab, taking the Activity and the position. It will pass rows.getChildAt(position) and idle afterwards. Both tests will call it. FeedScreenJobsTest loses its private method, and StartAndSettingsTest drops its ViewGroup and ListView imports, while TestSupport gains the ListView import. getChildAt counts only the visible children, so it probably returns null for rows scrolled off screen. The positions used here, 0 to 6, are assumed to fit on screen. The existing assertions, the Historia and Liguese page checks and the toggle states, should keep passing with the real row view.